The two public static helpers in the API client that fetch a new password for a plain user or a student are named as if they only read an existing password. Callers get the wrong idea about a call that probably changes account state. They should be renamed to say that they reset the password, with behaviour unchanged.

At present, `getUserPassword(User)` and `getStudentPassword(Student)` get a `WebServiceHelper` for `WebServiceHandlers.HANDLER_ACCOUNT_CODE` and return a password string. The request dispatcher near the top of the class calls one or the other. Which one depends on whether `map.get("studentId")` is blank, and the result is added to `result.getList()`. Going through the account handler suggests the call probably issues a fresh password rather than looking one up. A "get" prefix hides that side effect and invites someone to call it casually just to read a value.

I'm renaming both methods to `resetUserPassword` and `resetStudentPassword` and leaving their bodies, signatures and `AppException` contract as they are. I'm not adding a wrapper or keeping the old names as deprecated aliases, because that would keep the misleading name alive. The dispatcher branch needs the same update, with its blank-`studentId` check and casts untouched.

Both methods are public static, so I still need to search the project for any other callers and update them. A test should confirm the dispatcher still routes student and non-student requests to the matching method and adds the returned string to the result list.